Opening the lock video from the image preview screen is unreliable. The bundled ot_lock.mp4 is copied to the SD card before the system player is launched. If that copy fails partway, for example because storage is full or a read error occurs, the streams stay open. A truncated file is also left at the final path, where it is probably treated as already present. The player is then started anyway. The copy should leave either a complete video or nothing, always release its streams, and not launch the player when no usable file exists.

Right now `write()` opens the asset stream and a `FileOutputStream` aimed straight at `mp4FilePath + "/ot_lock.mp4"`, then copies in 512-byte chunks. Both streams are closed only on the success path, so any `IOException` during the copy leaks them, and the exception is just printed. Because the output goes directly to the final name, a failed copy leaves a partial file there. `isExist()` probably only checks that the file exists, so that partial file would count as valid from then on. `openVideoSystemPlayer()` calls `writeToSD()` and fires the ACTION_VIEW intent no matter what happened.

I'll hoist both streams out of the try and close them in a finally. Since this file doesn't depend on a shared IO helper, I'll add a small private `closeQuietly` rather than pull one in. I'll copy into `ot_lock.mp4.tmp` next to the target. Only after the flush and close succeed do I rename it to the final name. I null out `outputStream` after closing it so the finally doesn't close it twice. The finally always deletes the temp file: after a successful rename it no longer exists, and after a failure it removes the partial data. One edge case: `renameTo` returning false is not checked. The temp file then gets deleted and no final file appears, which the later existence check catches. Creating the `File` for the temp path before the try is harmless, because it touches nothing on disk.

In `openVideoSystemPlayer()` I'll re-check `isExist()` after `writeToSD()` and return early if the file isn't there, instead of handing the player a missing file. A test should simulate a failing copy and verify that neither the final nor the temp file remains and that no intent is started. It should also verify that a normal copy produces a complete `ot_lock.mp4` with no `.tmp` left behind.